The favorite list fragment keeps its bound view references alive after its view is destroyed and only releases them when the fragment itself is destroyed. When the fragment sits on the back stack, this holds onto a stale view hierarchy. The view bindings should be released as soon as the view goes away.

Right now onCreateView binds views with ButterKnife and stores the unbinder. The only unbind call is in onDestroy, so between onDestroyView and onDestroy the fields such as recyclerView still point at the old view tree. A fragment on the back stack can stay in that state for a long time, holding memory it no longer needs. If onCreateView runs again, the fields get rebound and the earlier binding is never explicitly released.

I'll unbind in onDestroyView, after presenter.onDestroyView and before super, and set unbinder to null. I'm leaving the null-checked unbind in onDestroy as a fallback. Because the field is nulled, it will not unbind twice, and it still copes with onCreateView never having run. The comments in onCreateView and onDestroy need updating to match. A test should check that the bound fields are cleared after onDestroyView, and that a later onDestroy does not throw.